When debugging is turned on without naming any particular options, the default debug flag should switch on, but today it does not. An empty character array should also be handled: at present it can make Krb5Debug hang or throw instead of simply yielding an empty result.

Krb5Debug only sets flag 9 when `enabledFlags.size() == 0`. `enabledFlags` is probably a `BitSet`, and `size()` reports allocated bits, not how many are set. So that test is effectively never true, and the default is never applied. `isEmpty()` asks the right question: are no flags set.

The two char-array helpers mishandle zero length. The first returns early only when `length >= 2`, and its `do … while(length == 0)` loop spins forever on an empty array. Changing the test to `length != 1` returns an empty array at once. Arrays of length 1 still fall through to the code after the loop, which stays as it is. The second helper uses a do-while that reads `chars[0]` before checking the bound, so an empty array throws. A plain `while(index < length)` skips the body and gives back an interned empty string. Tests should cover three things: no options enables flag 9, an empty array returns without hanging, and the empty case yields "".